HomePresenter2 compresses an image off the main thread through its own wrapper types: AsyncSource, SourceEmitter, WorkerSchedulers and MainThreadScheduler. The other presenters and WebViewActivity are moving to plain RxJava for the same kind of background work. This screen should do the same. Compression should still run in the background and the result should still reach the view on the main thread, so the code stays consistent and easier to maintain.

Right now the upload path in HomePresenter2 calls view.showLoading and then builds an AsyncSource. Inside it, compressImage takes a SourceEmitter<String>. It decodes the bitmap from the uri with BitmapUtil.getBitmapFormUri at 80, turns it into Base64 with bitmapToBase64 at 1024, and emits the string. The chain subscribes on WorkerSchedulers.io(), observes on MainThreadScheduler.mainThread(), and hands the value to onImageCompressed. HomePresenter, DocumentAuthPresenter and WebViewActivity are switching the same pattern to RxJava's Observable, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). I want HomePresenter2 to match so the project relies on one reactive library. I could wrap the RxJava types behind the existing names instead, but that keeps a layer nobody else uses.

This is a one-for-one swap. compressImage's parameter becomes ObservableEmitter<String>, its body stays the same, and the imports are added. Observing on the main thread matters because onImageCompressed touches the view. I also need to check that no other caller in the project still uses the old types before they can go. A test should confirm that compression runs off the main thread and that onImageCompressed receives the emitted Base64 on the main thread.